The data-binding variable ids are hardcoded as bare integers in both the binding implementations and the activities and fragments. Examples are 5 for mainViewModel, 7 for myViewModel and 9 for secondViewModel. Any regeneration or reordering of the generated ids silently binds the wrong view model or none at all. Each id should follow the generated binding resources instead.

Right now ActivityMainBindingImpl.setVariable compares the incoming id against the literal 5 and assumes that means mainViewModel, as its comment says. MainActivity.initVariableId returns the same literal 5. The other screens do the same with their own numbers. These values are only correct as long as the generated BR class happens to assign them that way. Adding or renaming any bindable variable can shift them. If that happens, setVariable falls to the else branch and reports false, and the view model is never set.

I'll reference BR.mainViewModel directly and import com.peldevik.billoffare.BR. The comment keeps only the note that other ids report false. The matching activity, and every other binding impl and screen, needs the same treatment so both sides stay in sync. The remaining files still need a look for stray literals. A test should check that setVariable with BR.mainViewModel returns true and sets the model, and that an unrelated id returns false.